The category widget service misbehaves in three ways. Timer threads can still push widget updates after the service has been destroyed, racing with teardown. Each timer tick replaces the widget's whole layout instead of refreshing only what changed, which can reset state the launcher holds. The notification's tap action works only once on older Android versions and does nothing after that. Widget updates should stop once the service is gone and should update in place, and the notification should open the app on every tap.

Right now `onDestroy` cancels the tasks and timers, but a tick that is already running on a timer thread can still enter `updateAnimByTimer` and call into `AppWidgetManager` while teardown is going on or after it ends. Cancelling a `TimerTask` does not stop a run that is already in progress. I'm adding an `isDestroyed` flag and putting `@Synchronized` on both `onDestroy` and `updateAnimByTimer`. That way a tick either finishes before teardown starts, or it sees the flag and returns early. The check comes before the privacy check, so it's the first thing tested. A volatile flag alone would still allow a check-then-act race, which is why I'm also synchronizing. The update is short, so the lock shouldn't hurt much.

The update itself currently uses `updateAppWidget`, which swaps in the entire `RemoteViews`. These are incremental refreshes, so `partiallyUpdateAppWidget` fits better. That method has no overload that takes a `ComponentName`, so for the all-instances case (id ≤ 0) I first resolve the ids with `getAppWidgetIds(name)`. If that returns an empty array, nothing happens, which is fine. One risk to check: a partial update only merges into views the host already has. If a widget was never fully inflated, a partial update may not show anything. The provider's initial full update probably covers this, but it needs a look.

For the notification, below API 31 the PendingIntent used `FLAG_ONE_SHOT`, so the first tap consumed it. Switching to `FLAG_UPDATE_CURRENT` keeps request code 1 reusable and refreshes the `gotoType` extra. I'll also correct the comment that describes it as one-shot. Tests should check three things: no widget update happens after `onDestroy`, taps on older APIs keep working, and an id of 0 updates every instance.